The comments presenter does not build. Its imports and calls use names like `disposable.CompositeDisposable`, `observable.Observer`, `reflect.TypeToken`, `e()`, `c(d)` and `n0(...)`. None of these match the RxJava 3 and Gson APIs the project uses, and several calls into our own network and utility helpers don't match their signatures either. The presenter should compile against the real libraries and helpers while keeping its current behaviour. That means loading the doctor's comment list page by page, posting replies as JSON, refusing empty replies with a toast, and cleaning up subscriptions when the view detaches.

At the moment `CommentsPresenter` keeps a `CompositeDisposable` and calls `e()` on it in `detachView`. Its two subscribers register their handles with `c(...)`. `evaluationList` builds a plain `Observer<ResponseBody>`, runs the request through `n0(HttpManager.rxUd())` and subscribes. The imports point at packages called `disposable`, `observable` and `reflect`. The method names and package names are unclear and don't resolve against RxJava 3 or Gson, so the file fails to compile. The file header comment repeats the same unclear `e()` name.

The fix is to state each thing in the real vocabulary. The imports become `io.reactivex.rxjava3.disposables.CompositeDisposable`, `io.reactivex.rxjava3.disposables.Disposable`, `io.reactivex.rxjava3.core.Observer` and `com.google.gson.reflect.TypeToken`. The calls become `dispose()`, `add(d)` and `compose(...)`. I'm choosing `dispose()` over `clear()` because the sibling presenters I'm fixing alongside also dispose in `detachView`. Using `clear()` would quietly change what detach means.

The project's own helpers need the same treatment. `RetrofitUtils` and `HttpManager` are currently reached through an `instance` property. These probably expose a Java-style static getter, so the calls become `getInstance()`. This matches the other presenters being fixed, such as `DiagnosisServicePresenter` and the new `QuickListPresenter`. The toast is called as `show("请填写内容")`, but `show` is used elsewhere as an extension on `String`, so it becomes `"请填写内容".show()`. The list overload of `BaseResponse.onSuccess` is overridden with `MutableList<BaseEntity>`, which doesn't match an abstract that takes `List`, so it has to take `List<BaseEntity>`. The trailing lambda passed to `RetrofitUtils.post` is named `parent`, but the parameter is `params`; I still need to confirm that name in `post` itself.

I'm not changing behaviour. The empty-content check in `addReply` still returns before any request goes out. A blank but non-empty string is still sent, as the comment says. `evaluationList` still shows the "加载中" loading message in `onSubscribe`, still parses the body itself, and still gives the view the count before the list. One thing to keep in mind: after `dispose()`, a `CompositeDisposable` disposes anything added to it straight away. So if this presenter instance were ever reattached, its new requests would be cancelled at once. That is how detach already behaves with this field, and this work doesn't touch it.

The other presenters in the same state need the same renames, so naming stays consistent: `DiagnosisServicePresenter` and `AddDrugsChinesePresenter` (whose field is currently `c_2()`). I'll also update the header comment here so it says `dispose()`. The `TypeToken` import is probably used in the parts of `onNext` I'm not changing, so I'll keep it.

A test should pin down four things:
- `detachView` disposes every subscription added during `evaluationList` and `addReply`.
- `addReply` with an empty string shows the toast and issues no request.
- `addReply` calls `view.addSuccess` only when the response code is 200.
- `evaluationList` sends `page` and a `limit` of 10 as query parameters, and the view receives the total before the list.

Above all, the module has to compile.